The model bake handler wraps three item models: the Pokémon card, the card box and the quest icon. Its local variable names say nothing about which item each belongs to. They are called "forge", "crafter", "master" and plain "model", which look like leftovers from copied code. This makes the handler confusing to read and easy to get wrong when another wrapped item model is added. I want each variable named after the item it handles, with behaviour left exactly as it is.

In onModelBake, three blocks repeat one pattern. Each builds a ModelResourceLocation from an item's registry name with the "inventory" variant, looks up the existing IBakedModel through func_174953_a on the model manager, and registers a wrapper back under the same location with func_82595_a. The card gets PokemonCardModel, the box gets CardBakedModel and the quest icon gets WorkshopBakedModel. The comments above each block already say which item it is for. The variable names do not: forgeModelResourceLocation, crafterModelResourceLocation and masterModelResourceLocation, plus forgeBakedModel, model and masterBakedModel. "model" is especially vague, and the mismatched names make it easy to pass the wrong location or base model into a wrapper when copying a block.

I'll rename each pair after its item: cardLocation and cardModel, cardBoxLocation and cardBoxModel, questIconLocation and questIconModel. A helper that takes the item and a wrapper factory would also remove the repetition. But the three wrappers are different classes, and a rename alone is enough to fix the readability problem without changing structure. The lookups, the registrations and the pairing of each item with its wrapper class stay the same.

All these variables are local to the method, so nothing outside needs updating. The risk is a slip while renaming, such as wrapping one item's model under another item's location. I'll check that every block uses its own pair consistently. No new test is really needed. If there is a client-side check, it should confirm that each of the three inventory locations still resolves to its matching wrapper type after baking.